On the market board, after I switch from HOSE to HNX, the index at the top still changes when trades happen in the HOSE market. Its last value gets overwritten by a different index's update. The board should only show live updates for the index of the market currently on screen.

In MarketBoardActivity, the AUTO19 branch copies Change, Last and Rate into a fresh DSO380010_RECV. It then checks `received380010 != null`, which is always true, so every AUTO19 packet refreshes the top index. When the user moves from HOSE to HNX, the earlier index probably stays subscribed. Its live pushes keep arriving and overwrite the HNX figures. The real filter should compare auto.IndexCode against listIndex[index], the index of the market the board now shows. Unsubscribing the old index on switch is another option, but it needs more protocol work. The packet already carries its code, so filtering on arrival is simpler and more robust.

The test opens the board and waits for the HOSE rows. It switches to HNX, waits for HNX rows and for the 0x19 subscription to HNX. It then fires a trade for a HOSE-side stock and, after a pause, asserts that market_board_tv_last still equals the HNX index text.